After paying for an order from its detail screen, the order doesn't reload, because the payment screen reports success with a result code the detail screen doesn't listen for. The order then looks unpaid. Also, once the reloaded order is paid or cancelled, its countdown should stop. Both the detail screen and the order list should refresh when payment succeeds.

Right now OrderDetailActivity's onActivityResult calls getData() only when requestCode is 100 and resultCode is 104. A successful payment probably comes back as 802, so the paid order never reloads. I'll switch the check to 802. OrderFragment uses the same request code 100 and reloads on 101 or 104, so it needs the same swap, from 104 to 802, plus its comment.

A reload creates a new problem. The countdown TimerTask reads the current bean each time it ticks. After the order becomes paid or cancelled, the task would go on formatting a remaining time that means nothing. At the top of run() I'll check bean.getStatus() and cancel the task if the status is not 1, the value I take as the pending state. Stopping inside the task avoids guessing at every spot a reload could happen. A test should confirm that a paid result reloads both screens and that the countdown stops changing afterwards.